The OSS upload clients hardcode the Shenzhen Aliyun endpoint. Tests and other deployments can't point them at a different object store, such as a local fake server. The endpoint should come from configuration, and uploads should still work when that endpoint is an IP address.

Right now SandboxAliyunOssVM builds its OSSClient against a fixed Shenzhen endpoint. It sets timeouts, a concurrency of 5 and 2 retries on the ClientConfiguration. The same endpoint is repeated, as an http literal, in UpdateShareAppActivity, CloudUtils, AddPostActivity and AddDiscussActivity. Because of that, the cloud archive upload path can't be redirected, and a test like an archive-upload check against a fake object store has nowhere to plug in. I'll read the endpoint from ResourceConfig under "OSS_ENDPOINT" at every one of these call sites. I'll keep the per-file constants in AddPostActivity and AddDiscussActivity.

The configured endpoint may be a bare IP. The SDK would then send that IP as the Host, and a virtual-hosted bucket would break. So I set ipWithHeader to the endpoint's host, parsed with Uri. The open question is how that behaves against a real named endpoint, and that needs checking. A test should pin down that an uploaded archive lands under the expected key and stays a readable zip.